When a thumb begins before the playback window start, its note in the score gets a negative start time and a length that counts the part before the window. It should instead start with the window, play only its remaining length, and skip into the sound.

In `Score`, a thumb is written out only when it overlaps the window (`fi > inicio && ini < fin`). Its start time p2 is `ini-inicio`, plus `latencia` when `play` is set. For a thumb with `ini < inicio`, that value is negative. In the branch where it also ends inside the window, p3 is `fi-ini`, the whole thumb length, while p4 already skips `inicio-ini` into the sound. So the note begins before the window and lasts longer than the audible part. With window 1–5 and thumb 0.5–2, this gives p2 -0.5, p3 1.5, p4 0.5. I want p2 0, p3 1, p4 0.5.

I clamp the start to `Math.max(ini, inicio)` in both the `play` and non-`play` cases. I compute p3 as `fi-inicio` in the early-start branch. For thumbs starting at or after `inicio`, the max returns `ini`, so nothing changes for them. The branch that starts early and runs past `fin` keeps p3 at -1 and now also starts at 0. The test with a clip before the window start should assert start 0, the clipped length, and the skip, rather than a negative start.